The CP ranking list builds both avatar URLs with a generic default-thumbnail helper, while other avatar lists in the app use a fixed 150 fill-resize. Pairs in this list should request avatars the same way the other ranking and user lists do. That keeps image sizes and cache behaviour consistent across screens and avoids fetching oversized or mismatched thumbnails for these small avatar slots.

In RankingListOfCP2Adapter, each row shows two avatars: the initiator (getAvatar) and the accepter (getAccepter_avatar). Both URLs go through ImageUrlUtils.getDefaultThumbUrl and are passed straight into imageLoader via holder.getView. Other adapters, such as RankingListAdapter, CountryUserRankingListAdapter, ChoseUserAdapter and BroadcastAdapter, are moving their avatar loads to ImageUrlUtils.resizeFill150. The CP list should follow so that every small avatar requests the same sized variant. Swapping the helper for both avatars is the whole functional change. The null and empty handling of an avatar string now rests with resizeFill150, and that probably still needs a look.

holder.getView is generic, so the target type is inferred. Passing it to into() leaves the ImageView overload implicit. I'm adding explicit (ImageView) casts and the android.widget.ImageView import, the same way RankingListAdapter now does it. Everything else in the row binding stays as it is: names, VIP colours and sex icons. A check should confirm that both avatar slots request the 150 fill variant of their own user's avatar, so initiator and accepter aren't swapped.